The visitor log screen no longer builds against the current shared UI and utility APIs. The list fragment's page is now set as a property rather than through a setter, and the dp-to-pixel helper no longer hands back a value that the text-size call accepts directly. The screen should compile again and behave exactly as before. Its two tabs should still show pages 1 and 2, and the selected tab label should still be 18dp and bold while the other is 16dp and regular.

Right now the activity builds two VisitorLogListFragment instances and calls setPage(1) and setPage(2) on them. The comment beside that code ties the fragment order to the tab index constants and onPageSelected. When a tab is selected, the activity toggles the two underline views. It also sets the label sizes in raw pixels by passing BizUtils.dpToPx(18f) or BizUtils.dpToPx(16f) to setTextSize with COMPLEX_UNIT_PX, and swaps the bold and regular typefaces. Both call sites stop compiling once the shared code moves on. The fragment probably exposes page as a Kotlin var now, and Kotlin does not accept a setPage call for that. dpToPx probably returns an integer pixel count, which does not fit setTextSize's Float parameter.

The smallest fix is to assign page directly and convert the dpToPx result with toFloat() at each of the four text-size calls. I could wrap this in a local float helper or switch to a DP unit in setTextSize. I prefer the plain conversion because it matches how the other callers of dpToPx are being adjusted and leaves the existing comment about pixel units accurate. The ordering of fragments, the visibility toggles and the typeface handling all stay as they are.

One edge case is that an integer dpToPx rounds the pixel size. Labels may therefore differ by a fraction of a pixel from before, which I think is acceptable for tab text. Other screens that use the same helpers need the same treatment, and that work is going on in parallel, so I'll still check for any remaining setPage callers. A test should check three things: the first fragment has page 1 and the second page 2, selecting each tab gives the active label the pixel size of 18dp with the bold typeface, and the inactive label gets the size of 16dp with the regular typeface.